The constructors of ActivityActionListener and several similar click-listener and consumer classes take a parameter just called "i". Readers cannot tell what it means without reading the body. Parameters should be named after the field they fill, so the signatures document themselves.

Both ActivityActionListener constructors take an int named i and store it straight into caseIndex. One constructor takes an Object. The other takes a ConnectInTheCarrierAppActivity plus a char array that only selects that overload. The name i says nothing about the value's role as the case selector. I'm renaming it to caseIndex, so the assignment becomes this.caseIndex = caseIndex. The other parameters and the captured field stay as they are. Behaviour, overload resolution and the public signature types are unchanged, because only a parameter name changes.

The same vague naming appears in sibling classes. InsertSimActivityClickListener, ProfileListConsumer, ProfileListFragment$$ExternalSyntheticLambda3, DevSettingsEuiccPortalTestListener and ActivationCodeActivity$$ExternalSyntheticLambda1 all have an i, or an obj, parameter feeding a switch field. I'll rename each one to match its field. Where an obj is renamed, a doc comment that refers to it needs updating too. A rename like this needs no new test. The existing tests, if any, should still compile and pass unchanged.